A working forex order on a currency pair the account does not hold reports far too much margin. A buy of 10,000 EUR/USD at 1.08 with the pair at 1.0848 should carry only the pair's requirement, the default 50% of the 10,848 it would hold (5,424). Today it shows that plus the order's 10,800 cost, as if the fill paid cash. A forex fill pays no cash, because the pair's cost is carried in its position. The forex account's margin, and the order's effect on buying power, should reflect that. The buying power effect should still count the 48 the order gains at its limit.

The order-cost atom's cost method returns early for orders whose components are all futures, since a futures fill pays no cash. Every other order, forex included, goes down one of three paths. With simple forex margin and a single mapped leg, it charges the free coefficient with the quantity or the limit cost over the pair's price. At market, or with no limit cost, it charges each mapped leg's margin coefficient with the units it buys. Otherwise it charges free with the limit cost. None of these touch equity. So a forex order's cost comes out of free funds while equity stays put, and the margin read from the two carries the cost on top of the requirement.

A forex order differs from futures. Its cost is carried in the position it opens, so returning early is wrong: the buying power effect still has to see the cost against the value held, which is where the 48 gain comes from. What I want instead is to take the same cost from equity as well as from free funds. The two then move together, margin reduces to the requirement, and the cost still nets against the position's value.

I will generalise the futures check into one that tests whether every component has a given instrument type, and use it for both futures and forex. For a forex-only order, a factor of 1 (otherwise 0) scales an equity charge added beside each existing free or margin charge. In the at-market leg path the charge is in units, so the equity charge multiplies by the component's price. The simple-margin path reuses the cost it already computes. The check returns false for an order with no components, and false for a mixed order, so mixed orders keep today's treatment. Whether the simple-margin equity charge, computed in the pair's first currency, lines up with how equity is reckoned there probably deserves a look.

A test should pin the EUR/USD case through regrouping with a zero position: margin 5,424 and buying power effect 48 − 5,424. The existing futures test should still give zero cost. The client statement test should add a working AUD/USD order to the expected forex margin at the pair's rate.